CellLbsInfo objects don't survive a Parcel round trip. Reading one expects more data than is probably written, and asking the creator for an array of CellLbsInfo returns null instead of an array. Restoring the object, or a list of them, should give back exactly what was written.

Today createFromParcel reads gpsInfo as a parcelable, then location as a string, then a HashMap into extendInfo using this class's loader. As far as I can tell, CellLbsInfo's writeToParcel probably writes only the gps info and the location, though I still need to confirm that. If so, the readHashMap call reads past what was written. That either picks up the next object's bytes or leaves the parcel position wrong for whatever follows. I'll drop that read so the read order matches the write order, rather than adding the map to the writer and changing the format. extendInfo then keeps whatever default CellLbsInfo gives it.

Separately, createCellLbsInfoArray returns null, so any typed-array read fails. It should return a new CellLbsInfo array of the requested size, which is an empty array when size is 0. I still need to check that newArray actually routes to it. A test should write a CellLbsInfo, read it back, and check that gpsInfo and location match and that the parcel position ends where the writing ended. It should also round-trip an array of several items.